The password-recovery and phone-binding screens each reach the shared activity registry and the send-code service under different names. Some use activityList, some DELETE_LIST, and the send-code class goes by SendVerifyCodeApi or VerifyCodeSendApi. These screens are meant to be tracked together so a finished binding flow can close all of them. The forgot-password screen should use the unified registry and send-code service so that the flows stay consistent and compile against the single shared names.

Right now FindPswActivity adds itself to MainApplication.activityList in onCreate, with a contains check so it is never listed twice, and removes itself in onDestroy. requestVerifyCode calls new SendVerifyCodeApi().sendVerifyCode("2", "", phoneNum, ...) with a VerifyCodeCallback. The sibling screens are moving to a single MainApplication.activities list and to BindCodeService.sendBindCode. Those include the enter-verify screen, BindPhoneVerifyActivity, and the auth bind screens that used DELETE_LIST. If this screen keeps the old names, it either breaks the build once those names are gone or falls out of the shared list. BindPhoneVerifyActivity finishes every activity in that list after binding, so a screen missing from the list would stay open.

The fix here is a plain rename. I keep the contains guards and the same arguments: type "2", an empty second argument, and phoneNum, which may hold an email address. I keep the same callback object too. I still need to check that BindCodeService.sendBindCode takes the same parameter order and callback type as the old method. The imports in the enter-verify screen move from util to utils, so I should also confirm whether this file's other imports need that path change. A test should check that the screen is added to activities exactly once, is removed on destroy, and that requesting a code still sends type "2" for the given account.